The CheckinState serializer only works with one particular encoder and depends on helper names that are not the standard kotlinx.serialization API. It casts the composite encoder to an internal base class and asks a single question about default-skipping for the whole descriptor, not for each field. Using any other format or encoder can break serialization of check-in state, and field-level control over defaults is lost. CheckinState should write its fields through the standard composite encoder contract, deciding per field whether a default value is written, with the same fields and defaults as today.

Today the write path of CheckinState's serializer gets a CompositeEncoder from encoder.beginStructure, then casts it to a0.BaseState for every element write. Each field is guarded by output.R(descriptor) or a comparison with the field's default. R takes only the descriptor, so the answer cannot depend on which element is being written. The imports come from packages such as g7, i7 and j7 rather than the kotlinx.serialization packages, and the int writes use a different argument order: index first, value next, descriptor last.

The cast is the real problem. Nothing promises that the object returned by beginStructure is a BaseState. Any encoder that only implements CompositeEncoder fails at runtime on the first field it writes. Asking R with only the descriptor also collapses what kotlinx.serialization models per element. shouldEncodeElementDefault takes the descriptor and the element index, so a format can keep defaults for some fields and drop them for others. The current code cannot express that.

I will write directly against CompositeEncoder. Each guard becomes shouldEncodeElementDefault(descriptor, i), where i is the index that element is written at: 0 through 9 for enabled, today, signedToday, streak, dailyCents, streakMilestones, nextMilestoneDays, nextMilestoneCents, days and makeup. The writes become the standard encodeBooleanElement, encodeStringElement, encodeLongElement and encodeSerializableElement calls, with no cast. The int calls move to the standard (descriptor, index, value) order. The imports for UnknownFieldException, CompositeDecoder, CompositeEncoder and the built-in serializers switch to their kotlinx.serialization names. I am not wrapping the cast in a type check with a fallback. That would keep two write paths alive and still hide the per-element question. The j7.n0_2 import has an unclear role, and I leave it alone for now.

A few details need care. The shared empty value for the list checks is typed as EmptyList. I will widen the local to List, both here and in the no-argument constructor, so it reads as an ordinary list default. The comparison still goes through Intrinsics.areEqual, so a non-empty list is always written. An empty list of some other implementation probably still compares equal and is skipped, which matches the constructor default. Index 5 is read once into writeMilestones before the empty list is set up, and index 8 is asked inline. Both must carry the right index, or the wrong field's policy applies. makeup is still compared with a fresh CheckinMakeupState and written with its own serializer. The comment above the streak write describes the old argument order and should probably be revisited afterwards.

The same treatment is needed in the sibling classes that share this pattern: CheckinRules, UnlockBuyResult and LevelTierRow. For example, resetOnMiss in CheckinRules has an inverted default check that must keep its sense. Other serializers in the package probably need the same look. The read side should also be checked, so that skipped elements still decode back to their constructor defaults.

A test should encode a default CheckinState with a format that skips defaults and confirm every field is omitted. It should then set each field away from its default and confirm only that field appears, at the right index. With defaults forced on, all ten fields should be written. A round trip through a plain Json encoder, which does not extend the old base class, should work without a cast failure, and streak and nextMilestoneDays should come back unchanged.